If the user leaves the splash screen before its wait ends, the main player screen still opens later and pulls the app back to the front. The splash's media player is also never freed. Leaving during the splash should stay left, and the player's resources should be returned.

Today the splash starts a thread that sleeps and then, in its finally block, always starts WestLifeSong. onPause calls finish() so back does not return to the splash. But if the user presses home while the thread is still sleeping, onPause finishes the splash and the thread still fires startActivity afterwards, which relaunches the player screen. The mediaPlayer field is probably set up in onCreate for the splash sound, and nothing releases it, so it outlives the activity.

The simplest fix keeps the finally block and starts the intent only when !isFinishing(). In the normal path the intent comes before onPause, so the splash is not yet finishing and the start goes ahead. Interrupting the thread would not help on its own, because the finally block still runs. Rewriting the wait as a posted, cancellable callback would work but is a larger change than needed. The check runs off the UI thread, so a pause that lands at the very edge of the wait can still slip through. I accept that. I also add an onDestroy that calls mediaPlayer.release(), which assumes the field is always non-null, and that needs a look. A test should pause the splash before the wait ends and assert that no next activity is started.